The list screen's pager adapter (and others like it) refers to support-library classes and methods by short names like `ad`, `a`, `b` and `c`. These are unclear and probably don't match the library's real API. The adapter should read as a normal fragment pager adapter and keep the same pages and icon-only tabs.

Right now ListPagerAdapter extends `ad` and overrides `a(int)`, `b()` and `c(int)`. These return activity.fragments.get(position), activity.fragments.size() and null. What those names mean is unclear. The class only makes sense if you already know they stand for the pager adapter's item, count and title hooks. So I'll extend FragmentPagerAdapter and override getItem, getCount and getPageTitle instead. The bodies stay as they are. Pages still come from the activity's list, and the null title still leaves the tabs with only the icons from setTabIcons. I'm keeping FragmentPagerAdapter rather than switching to the state-saving variant, because the activity holds the fragment instances itself and expects the same objects back.

The @Override annotations will catch any name I get wrong. Callers have to move at the same time. ListActivity should pass getSupportFragmentManager() and use setSupportActionBar, addOnPageChangeListener, RealmResults and Timber. TimePagerAdapter, TimeDialog, DateFragment and TimeFragment get the same renames. A test should check that getCount equals the activity's fragment count, that getItem returns the same instances in addFragment order, and that getPageTitle returns null.